The news pager code is hard to read. The sublist bounds in `bindNativeData` are called `third` and `fourth`, which says nothing about what they do. There is also a leftover dimension lookup whose result is thrown away. I want clearer names and no dead calls, so the code is easier to maintain, with behaviour unchanged.

`bindNativeData` takes a ListView and two ints. It passes them straight to `subList` on `NewsModel.init()`, so they are the start (inclusive) and end (exclusive) of the slice for one pager page. The names `third` and `fourth` hide that. The comment already says the pages use ranges 0-3, 3-6 and 6-9, so `fromIndex` and `toIndex` match both the `subList` contract and the comment. Renaming the parameters changes no call sites, because Java callers pass values by position. Further down, while the view pager is being set up, `getResources().getDimensionPixelSize(R.dimen.top_height)` is called and its result is never used. Reading a dimension has no side effect here, so dropping the call is safe. The `findViewById` calls around it stay as they are.

This is part of a wider naming cleanup. `HistoryActivity` gets the same treatment, where history data is currently held in variables named "collect". No logic changes. A test would only need to confirm that each page still shows the same three items. It should also confirm that `NewsModel.init()` still returns at least nine entries, because otherwise `subList` throws.